Several shared navigation fields in ComicGlobals have misleading names. The field holding the active screen id is called cursorX, the screen to go back to is cursorY, and the screen to open after loading is itemCount. Other names are just as confusing. Anyone reading the screen-switching logic is misled. The fields should be named for what they actually hold, and behaviour must not change.

In ComicListScreen, onFire puts 16 into cursorY and totalPages and 21 into itemCount before the scene update. When loading succeeds, the code puts 16 into cursorX. returnToMenu puts 10 into cursorX. The other screens show what these fields mean. GameScreen.exitToMenu copies cursorY into cursorX. It also picks a frame image based on whether cursorY is 15, 16 or 17. MainMenuScreen sets itemCount to a different id for each menu choice before it starts a request. So cursorX is the current screen, cursorY is the screen to return to, itemCount is the loading target, and totalPages is the list screen.

I will rename the fields in ComicGlobals to screen, returnScreen, loadingTarget and listScreen. I will also rename pageNumber to messageReturnScreen and currentScreen to infoContent. I will keep every value and every order of assignment exactly as it is. I choose a plain rename over adding accessor methods or constants because it touches the least code. Every use in every screen has to be updated, not only the ones in this file. Afterwards the project should compile, and navigating between screen ids 10, 15, 16, 17 and 21 should behave exactly as it did before.